The wellbeing model classes talk to the GraphQL runtime through short, unclear names such as u4.q_2.h, w4.r_2.b, w4.n_2 and reader.f. Nobody can tell from the code which field type, null check, writer call or reader call each one means. That makes the positional field table, the marshaller and the mapper hard to review and easy to break. I want WellbeingCurrentTier, and the sibling models and queries, written against the Apollo runtime API under its public, readable names, with behaviour unchanged. The code should then compile against that library and be maintainable by anyone who knows it.

WellbeingCurrentTier builds a static fields table of five entries: __typename, name, description and motivationalMessage through u4.q_2.h, and rank through u4.q_2.e, all marked non-nullable. The constructor passes every reference field through w4.r_2.b with a message such as "name == null" and stores rank as read. marshaller() returns an anonymous w4.n_2 whose method a takes a w4.p_2 writer and calls writer.a for strings and writer.d for rank. WellbeingCurrentTierMapper implements w4.m_2 with a method a(w4.o_2 reader) that reads strings with reader.a and the int with reader.f. The class comment already warns that the table, marshaller and mapper share one index order.

The trouble is that none of these names say what they are. I can only infer the roles from how each name is used. The one q_2 factory used for rank and a different one for strings suggests an int-versus-string split. The r_2.b call with a message is clearly a not-null check. The writer and reader methods split the same way as the factories. The target is the Apollo API. q_2.h becomes ResponseField.forString and q_2.e becomes ResponseField.forInt. r_2.b becomes Utils.checkNotNull. The marshaller becomes ResponseFieldMarshaller.marshal(ResponseWriter), with writeString and writeInt. The mapper becomes ResponseFieldMapper.map(ResponseReader), with readString and readInt. Each replacement keeps its arguments exactly: same response names, same null argument lists, same false nullability flags, same messages.

I could keep the short names and add thin aliases or comments explaining them. That would leave the code tied to identifiers no one recognises and would double the surface to maintain. Importing the real library types directly is simpler and lets the compiler check signatures. The import list grows by ResponseField, the mapper, marshaller, reader and writer interfaces, and Utils.

The edge I care about most is index order. fields[0] through fields[4] must keep pointing at the same entries in the table, in marshal and in map. I keep the order exactly: typename, name, rank, description, motivationalMessage. Otherwise a string could be read against the int field, or a value written under the wrong key. rank stays a primitive int read with readInt and stored with no range check. I am not adding validation as part of a rename. The null-check messages must stay word for word, since anything asserting on them would notice.

This is not a one-file job. ProgramListItem, WellbeingNextTier and TierSummaryQuery use the same short names and move in step. They need forCustomType, forObject, forBoolean and forList, plus Query, OperationName, Operation.Variables, QueryDocumentMinifier and OperationRequestBodyComposer in the query. The mapper and marshaller entry points are renamed from a to map and marshal. Any caller that invokes marshaller().a(...) or WellbeingCurrentTierMapper.a(...) still needs a look and will probably have to switch to the new method names. The build also has to carry the Apollo API dependency and okio.

A test should pin down a round trip. Feed a ResponseReader with known values for all five fields and check that map builds a tier with matching getName and getRank. Then marshal it through a ResponseWriter and check that each value lands under the expected field, with rank written as an int. It should also check that a null name or description still throws with the exact "… == null" message. Finally, it should assert that every entry in fields keeps its response name, its type and its non-null flag.